Two problems in the room "more" dialog. With a blank room id, resetting the microphone shows the "房间信息异常" warning but still sends the reset request; it should stop there. The music volume button also always opens as "sound on", even when playback volume is zero.

In the microphone reset coroutine, a blank roomId triggers ToastUtils.showWarning, but execution then falls through. The Post to api/v2/room/resetMicrophone is still sent with an empty roomId, which can only fail or misbehave on the server. The fix is to return@launchInScope right after the warning, so the call goes out only with a real id. I could wrap the request in an else branch instead, but an early return keeps the later code flat. I'll also update the comment above the request, which currently says it is sent even after the warning.

For the volume controls, the seek bar is set from RtcManager.playbackVolume, but musicVolButton.isSelected is forced to true. A selected button means sound is on, so at volume 0 the button and slider disagree. In that state the first tap probably mutes an already-silent stream instead of restoring 100. Deriving the flag from playbackVolume > 0 keeps the two in step. Because the change listener is attached later, setting the initial values does not call RtcManager.setVolume. Tests should check that a blank roomId sends no request, and that the button opens unselected at zero volume and selected at any positive value.